In the CameraController's flash/parameter code, the boolean that flags the Meizu MX4 device is named `isMe4` even though it checks for the model string "MX4". The misleading name makes the device workaround harder to read and search for. Rename it so it matches the model it guards, with no change in behavior.

The method opens the camera if needed and compares Build.MODEL to "MX4". It stores the result in a local boolean, `isMe4`. When that boolean is true, the code stops the preview before changing parameters and starts it again afterwards. The name doesn't match the model string. A reader could take it for a different device or a typo, and searching for "MX4" in identifiers won't find it. I'm renaming it to `isMx4`.

The variable is local to this method. It is used in three places: the declaration, the check before stopPreview, and the check before startPreview. All three change together, and nothing outside the method refers to it. The comparison, the comment, and the stop/start ordering stay exactly as they are. No test is needed for a pure rename, but the build should compile cleanly.